The course list fragment (ZhongJiFragment) keeps its course level in a static field. When several of these fragments exist together, for example one per level tab, every one of them requests courses for whichever level was passed to newInstance last. Users then see the same list under every level. Each fragment should keep the level it was created with and request only that level's courses. The level should also stay correct when the fragment is recreated.

Today newInstance(String) writes its argument into the static courseLevel and returns a plain new ZhongJiFragment. getCourse adds that static value to the request as the "courseLevel" param, along with the adapter's page and a page size of 10. Because the field belongs to the class, creating the fragments for several levels in a row leaves all of them pointing at the last level. The no-argument newInstance leaves whatever value is already there, so it inherits a level it never asked for. Anything held only in a field is also lost when Android recreates a fragment from its class, so it can't simply become an instance field set in the factory either.

I'll use the usual fragment-arguments approach. newInstance(String) puts the value into a Bundle under "courseLevel" and calls setArguments. courseLevel becomes a plain instance field. init reads it from getArguments() before initView. init already runs before loadData, so the value is in place before getCourse first sends a request. Arguments survive recreation, and that is the point of using them instead of a setter.

For the no-argument newInstance, getArguments() is null, so I guard that case and leave courseLevel null. That means it now sends no level instead of a stale one, and I should check whether the server accepts a missing level. The field Javadoc and the comment in getCourse need rewording to describe per-instance state. A test should create two instances with different levels and check that each one's request carries its own level. It should also confirm the level survives recreation from arguments, and that the no-argument instance runs without crashing.